The app chooser code has some needless noise. The comparison of two apps with equal priority copies each sort key into a temporary local before comparing. The filter task is started by wrapping the single filter string in an explicit one-element array. This is cleanup for readability. Sorting and filtering should behave exactly as they do today.

In compareApps, when the priorities match, the code assigns lhs.sortKey and rhs.sortKey to two locals and then compares them with compareTo. The locals add nothing, so comparing the fields directly gives the same result. The descending-priority branch keeps its subtraction and its overflow comment as they are. Equal sort keys still return zero. A null sortKey would throw in both forms, so that edge case does not change.

In the filter-restart logic, each of the three status branches (FINISHED, PENDING, RUNNING) calls execute with new String[]{filterStr}. AsyncTask.execute takes varargs, so passing filterStr directly builds the same one-element array. One thing to check is that AppFilterTask's first type parameter really is String. If it were Object or an array type, the implicit wrapping could differ. The status checks, the cancel(true) on RUNNING, and the recreation of the task stay as they are. No new test is needed. Existing sorting and filtering tests should still pass, especially ordering within the same priority and a restart while a task is running.